The shared helper class has grown several differently named helpers that do the same job: turning HTML into display text, loading a drawable, formatting a money amount, reading a string POS setting, and parsing a numeric string. Each adapter and activity uses its own variant, so the same job reads differently from one screen to the next, and it is hard to tell whether screens behave alike. I want every caller, starting with the service card adapter, to use one helper per job, with what users see left unchanged.

In the service card adapter, every status label, customer name, details block and button caption goes through AppUtils.formatLabel. Every drawable except the transparent background reset on the icon goes through AppUtils.getDrawable. The credit block goes through AppUtils.formatMoney, and the POS setting 76 comparison uses AppUtils.getSettingValue. The month passed to DeferredAction comes from AppUtils.toDayIndex applied to the yearMonthFormat output. Other screens do the same jobs under other names. CardAdapter uses safeText and formatDistance, MessageAdapter uses toDisplayText, and MapActivity uses getSetting and StringUtils2.appendSegment. So one job has up to three spellings depending on which file you open.

The cause is drift, not a defect in one place. I am settling on one name per job: fromHtml for HTML-to-text, loadDrawable for resources, formatAmount for money, getString for reading a setting, toInt for parsing the month string, formatNumber for the distance, and StringHelpers.concat for the segment appends in MapActivity. I choose these names over the older ones because they say what the helper does. toDayIndex is the clearest example. What it receives is a year-month string, not a day, so a name about plain integer parsing fits the call site better. I still need to check that toInt parses that string exactly as toDayIndex does, because DeferredAction gets that value. If toInt throws on bad input, the surrounding try already catches Exception.

The other route would be to keep the old names as thin aliases so callers change gradually. I prefer to update every caller now. Aliases would leave the same two or three spellings the task wants gone. In this adapter the change is mechanical: each call keeps its arguments and its position in the control flow. The ON-ROUTE, IN-PROGRESS and PENDING TRIP states, the status-code switch over "1", "2", "8", "5/7/9" and default, the icon reset for "U" jobs, and the setting 76 checks keep their structure.

The edge cases are in the equivalence of the helpers, not in the adapter logic. The customer name goes through fromHtml, including the "***No Customer***" fallback and names that contain markup or ampersands. If fromHtml escapes or parses differently from formatLabel, names will render differently, so I need to compare the two. The same goes for null or empty status text. formatAmount has to produce the same money format as formatMoney for negative balances and for zero. getString on posSettings key 76 has to return the same string as getSettingValue, including when the setting is missing. Otherwise the equalsIgnoreCase check could start showing or hiding the credit block for different debtors. loadDrawable needs to resolve resources with the same theme handling.

Beyond this file, CardAdapter, MessageAdapter and MapActivity need the matching updates. MapActivity also needs the StringHelpers import. Every remaining reference to the old names across the project has to be found and updated before the old helpers can be dropped. I should search for each old name rather than trust that I know all the callers.

A test should pin down that rendered output does not change. That covers the credit block text for a debtor whose code differs from setting 76, and its absence when the code matches. It also covers the month integer handed to DeferredAction for a fixed date, the status text and background chosen for each status code, the customer fallback text, and the formatted money for positive, negative and zero amounts.